The home pager adapter refers to the fragment library through unclear short names: it extends a class called z_2, overrides a method called a, looks fragments up with G, and builds transactions from b_2 using j and g. These names don't match the public AndroidX API, so the code is hard to read, and it may not build against the standard library. The adapter should use the documented public fragment API and behave the same way.

HomePagerAdapter keeps one live fragment per page in a SparseArray so callers can reach the fragment on screen. Its page factory is the override named a(int). Its cleanup loop walks positions 0 through 3 and looks up each fragment by the "android:switcher:<container id>:<position>" tag through fragmentManager.G. When it finds one, it builds a b_2 transaction directly on the manager and calls j, then g. Given the tag pattern and the flow, these unclear names probably correspond to FragmentPagerAdapter, getItem, findFragmentByTag, remove and commit. I'll switch to those public names. I'll also get the transaction from beginTransaction() rather than constructing a concrete transaction class, because beginTransaction is the supported entry point.

The loop bound of 4 still has to match getCount, and the existing comment already says so. Using commit keeps the removal asynchronous, which I assume matches the current g call, though that is probably worth confirming. Other files that call this adapter through the old short names probably need the same renames, and I should check them. For tests, I'd pin down that getItem returns the right fragment type for each of the four positions. I'd also check that the cleanup removes every fragment tagged with the container id once the looper runs.